The agent test debuggee can load classes, run them and poll values, but it cannot start threads. Debugger tests that count thread events need a debuggee that starts a known number of short-lived threads one after another, in a predictable order, before the final done() breakpoint.

Right now AgentApp reads each argument by its prefix. "c:" loads a class with the application loader, "o:" loads it with its own loader, "r:" calls run(), and "loop:" polls value() into seen every 100 ms for up to 300 rounds. None of these create threads. Tests on thread start and death events, or on filters that must fire only on the Nth event, probably depend on a steady stream of such events. I add a "t:N" argument that fits the same shape as the "loop:" branch. It builds an empty Runnable thread, starts it and joins it, N times. Because each thread is joined before the next one starts, the events arrive strictly one after another, which keeps the counts deterministic.

The prefix check has to come first in the loop condition, so Integer.parseInt(name) only runs for "t:" arguments. Other names are class names and would throw if parsed. N of 0 starts no threads. The class comment also needs updating. A test should pin down that N threads give exactly N start events, and that done() is still reached afterwards.